The version-check reply handler for the "my info" screen leans on the activity's internals. It logs through a separate `infoActivity` field on the owner that just points back at the activity, and it calls the activity's update-dialog method directly. We want the activity to drop that redundant self-reference and keep its update-dialog method internal. The handler must keep working: it still logs each reply and still offers the update when the server has a newer version.

Right now `VersionCheckHandler.handleMessage` passes `owner.infoActivity` to `Logger.log`, both for the status code and for the "result" array. In each of its three version-comparison branches (the digits at positions 0, 2 and 4 of the version string), it hides `owner.progressDialog` and then calls `owner.showUpdateDialog` with the download URL and the "detail" text. `owner` is already the activity, so `infoActivity` carries nothing extra. I'll log with `owner` directly. The sibling handlers for change-password and registration get the same treatment, dropping `activity.context` and `owner.registActivity`. That only works if `Logger.log` accepts the activity as its context argument, which I still need to check.

For the dialog, I don't want the handler to depend on the instance method's visibility. If that method becomes private inside `MyInfoActivity`, the handler can't reach it. The option of keeping it package-visible just for this caller is what I'm trying to avoid. So I'll route through a static `MyInfoActivity.callShowUpdateDialog(owner, url, detail)` and leave the method itself internal. All three branches have to switch over, or one of them will fail to compile. I also have to remove `infoActivity` from the activity and make sure nothing else still reads it. A test should pin down two things. First, for a server version newer at any of the three positions, the progress dialog is hidden and the update dialog opens with the same URL and detail text as before. Second, for an equal version, no dialog appears.